In the net book site list, and the "together" site list that shares its design, sites sometimes load and then vanish. An empty search that started before the load finished can land afterwards and blank the list. The loaded sites should stay visible.

filterSites runs off the main thread. When the site list is empty, it emits the shared Collections.emptyList() whatever the key is. If an empty-key run starts before the load fills allSites, its result can reach the main thread after the load, and setSites then copies that empty list into displayedSites. That wipes out what the load just showed. The non-empty branch already emits allSites itself for an empty key, and setSites only copies it on arrival. So if the empty branch also hands back allSites for an empty key, the copy reflects whatever the list holds at that moment.

I prefer this to cancelling or ignoring stale filter results around the load, because it is small and matches the existing branch. This probably relies on the load filling allSites in place rather than swapping in a new list, so that needs a look. I also need to check whether allSites can be null there, since emitting null would fail. A non-empty key with no sites still yields an empty list. TogetherNetBookSitesFragment has the same path with updateSites and needs the same change and comment. A test should run an empty-key filter before the load, deliver it after the load, and assert that the sites stay shown. A second test should check that a non-empty key with no sites still gives an empty list.